Two problems with the search screen's pairing/searching popup. First, tapping the already-connected speaker right after opening search, before the search reports that it has started, should begin pairing and not fail. Second, when the app is closed or the screen rotates while searching, the spinning popup should close with the search screen rather than linger or leak its window.

When a row is tapped, the click handler sets the logo drawable and the "Pairing with seldeRa" text on bluetoothInfoDialog, then calls show() and startLogoAnimat(). If the tap happens before the dialog has ever been shown, its views are probably not built yet, because a Dialog usually inflates in onCreate on first show. The setters would then hit views that do not exist. Calling show() first builds the views before the drawable and text are applied. A null-guard inside each setter would spread the fix across the dialog class, so I reorder the call instead.

onDestroyView cancels discovery, detaches the discovery listener and clears the handler, but leaves bluetoothInfoDialog open. A rotation or a finishing activity then leaks its window, and the logo keeps spinning. I add a guard on isShowing() that stops the logo animation and dismisses the dialog, and I update the comment to match. Separately, startLogoAnimat should stop any earlier animator before starting a new one, so repeated starts do not stack. Tests should cover tapping the "Connected" row straight after opening search, which should connect that device, and closing the app while the searching popup is open, after which isShowing() should be false.